The hand-written Moshi JSON adapters, such as the one for PayOrderInfo, build their "unexpected null" and "missing required property" errors through a helper class whose package and method names are unclear and say nothing about what they do. That makes the adapters hard to read and review, and ties them to a helper nobody wants to maintain. I want these adapters to report those failures through Moshi's own standard error helpers, so the exceptions match what Moshi normally produces and the code states its intent plainly. Parsing behaviour must not otherwise change.

Today the PayOrderInfo adapter reads each of its eight fields in a selectName loop. If an adapter's fromJson returns null for a present key, it throws at once using oo0o0Oo_2.OooOo0O with the Kotlin name, the JSON name and the reader. After endObject, each constructor argument that is still null throws using oo0o0Oo_2.OooOOO with the same three arguments. So one method covers "explicit JSON null" and the other covers "key absent". Their names don't say this. Only their call sites and the comments around them show it.

The need is readability and not depending on that helper class. The arguments are the same shape as the helpers Moshi itself provides, a property name, a JSON name and a JsonReader. LogoutRemoteBeanJsonAdapter and DispatchQueueInfoJsonAdapter assign the results to JsonDataException, so Moshi's unexpectedNull and missingProperty probably fit in directly. I'd map OooOo0O to unexpectedNull and OooOOO to missingProperty, which matches how each is used: inside the loop versus after endObject. I still need to confirm that the Moshi version on the classpath exposes both helpers with these signatures. They live in an internal package, so a future Moshi upgrade could move them.

I could rename the helper class or write local exception builders. Both keep a private copy of logic Moshi already ships. I could also delete the hand-written adapter and let codegen produce one, since PayOrderInfo is annotated with JsonClass(generateAdapter = true). That touches build setup and every adapter at once, though, so it's a larger step than this task needs. Swapping the import and the two call names keeps the control flow identical.

The edge cases to keep intact: an explicit null still fails immediately inside the loop, naming both the Kotlin and JSON names, as the existing comment says. A repeated key still just overwrites the earlier value. Unknown names are still skipped. When several fields are missing, the checks run in constructor argument order, so id is reported first, then orderNumber, and so on. Nothing about which fields are required changes; all eight remain required.

The same replacement has to happen in every adapter that imports the old helper. That includes PayProductJsonAdapter, LogoutRemoteBeanJsonAdapter, DispatchQueueInfoJsonAdapter and the rest. Afterwards I should search for any remaining reference to oo0o0Oo_2. If none remain, the helper can probably be removed, but I'll check before deleting it.

A test should pin down that an object with "id": null fails with a JsonDataException naming id. It should also check that an object missing order_number fails after the whole object is read, naming orderNumber and order_number. An object missing both id and user_phone should report id. A complete object should still decode to the expected PayOrderInfo. I'd assert on the exception type and the names it contains rather than on full message text.